When the Connatix player page is built, only the OM SDK services script ends up in the page head. The session-client and verification scripts for OM SDK have their tags built just before and are then dropped, so the player loads without them. This happens on both paths that assemble the player HTML. The page should load all three OM SDK scripts after the title, in the order services, session client, verification. Without the other two, the OM SDK measurement the player expects is incomplete, and viewability and verification probably do not work.

On both paths in `TaskRunner` that build the player page, the code defines three OM SDK URLs: services, session client and verification. It calls `HTMLFactory.a(genericScriptTag, …)` for each of them. Only the first result is kept, as `omSdkServiceScript`. The other two calls are bare statements whose return values are thrown away. The head section passed to `HTMLStruct` is `StringUtils.concat(titleScript, omSdkServiceScript)`, so the finished HTML from `HTMLFactory.b` has the title and one OM SDK script. The session-client and verification scripts never reach the page. The URLs are right and the tags are built correctly. They just are not used.

The fix is to keep those two results, as `omSdkSessionClientScript` and `omSdkVerificationScript`, and put them into the head after the services script. The order matters. The session client and verification scripts probably rely on what the services script sets up, so they must come after it, and all of them sit after the title. The two code paths are near copies, so both need the same fix. If only one is fixed, the two kinds of player page will behave differently.

`StringUtils.concat` takes exactly two nullable strings. One option is to nest calls, like `concat(concat(title, service), concat(session, verification))`. That works, but it is hard to read, and it is easy to get the order wrong when the next script is added. I would rather make `concat` take a vararg of `String?` and join the parts in order, with a null still counting as empty. Each call site then lists its parts in page order. Existing two-argument callers still compile unchanged, from Kotlin and, through `@JvmStatic`, from Java. The result for two arguments is the same string as before, so current behaviour does not shift. I will update the doc comment so it describes the strings being joined in order. One extra case: a call with no arguments now returns an empty string. That is harmless, but it is worth knowing.

Beyond `StringUtils`, nothing else should need to change. `HTMLFactory.a` and `HTMLFactory.b` and `HTMLStruct` keep their signatures. The head string is just longer. I should still check that `HTMLFactory.b` does not cut or escape its head argument in a way that assumes a single script. I should also check whether any other caller builds a head with `concat` and is also missing scripts.

Tests should pin down `concat` directly. It should join three or more parts in order, treat nulls as empty, and return the same result as before for two arguments. For the page, a test should build the HTML on each path and check that it contains all three OM SDK script tags. They should appear after the title and in the order services, session client, verification, each exactly once, with the player and config scripts still in place. Checking order by index in the HTML string is enough for this.